Several things go wrong in the floating calculator. Tapping the settings button in the overlay does not open the settings screen reliably. A result that is not a number, such as 0÷0, can appear as a raw "NaN" instead of the calculator's error message. Negative results are not treated as plain numbers. An operator can be stacked after a complete expression like "5+3+". On devices with other locales, results can be formatted with a comma or a different minus sign, and the calculator then cannot read them back. Results should always display and parse consistently, whatever the device locale.

The overlay runs inside a Service, and the settings button calls startActivity with a plain Intent for SettingsActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is, as far as I know, rejected by the framework, so the button probably fails or crashes. Adding that flag to the intent is the smallest fix. The hideWithReveal call after it stays as it is.

The error display is fragile. At the end of calculate, the code checks whether the result view's text is exactly "NaN" and swaps in R.string.calculator_error. That depends on the formatter producing the literal "NaN", which is locale-dependent, and on the view holding nothing else. Asking the number directly is more reliable. In the equals handler, I will call Double.isNaN(accumulator) right after formatting. If it is true, I set resultDisplayed and show the error string. Then I drop the text comparison from calculate. Any other caller of calculate that used to get the error text from that check still needs a look, so it does not end up showing a bare NaN.

canAppendOperator uses indexOf, so it only sees the first occurrence of each symbol. "5+3+" passes because the first "+" sits well before the end. Switching each check to lastIndexOf tests what the method is meant to test: no operator or separator in the final position. An absent symbol still gives -1 and passes. The comment needs to say "last" as well.

isPlainNumber counts any "-" as an operator, so a negative result such as "-3" is not plain and cannot be parsed as a number for the next step. A minus should only count as part of the number when it comes first. I will require lastIndexOf("-") < 1 and exclude the lone "-". I also rule out values that parse badly or mean nothing as operands: anything containing "∞", "NaN" or the error text. That way they never reach the parser as numbers. Edge cases to think through are "-" by itself, "3-2" (minus at index 1, not plain), "-3-2", and the error string, whose wording depends on the translation.

The formatter is built from the pattern string only, so it picks up the device locale's symbols. In a comma-decimal locale the result shows a comma, which the keys never type and the parsing doesn't expect. Some locales also use a distinct minus glyph, which would defeat the "-" checks above. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins '.' and '-' and keeps the pattern and HALF_EVEN rounding unchanged. I prefer this to making the parser locale-aware: the keypad's decimalSeparator and operator symbols are fixed, so the display should match them rather than the other way round. I need to make sure FloatingWindow.decimalSeparator really is '.'. Otherwise the root symbols would clash with what the keys insert.

Tests should pin down several things. canAppendOperator("5+3+") is false, "5+3" is true, and "" is true. isPlainNumber is true for "-3" and false for "-", "3-2", "∞" and the error string. Under a German default locale, a formatted 1.5 reads "1.5" and a negative value starts with "-". Pressing equals after 0÷0 shows the error text and sets resultDisplayed. On a device, tapping the settings button from the overlay should open SettingsActivity without an exception.